The PDF viewer misbehaves in two ways. First, after a PDF is downloaded (by file id, as a contract template preview, or from a URL), hiding the spinner and loading the file into the viewer can crash or fail, because that work apparently runs off the main thread. Second, when the PDF is already cached on disk, it opens but the fragment's stored `path` is never set, so anything that relies on it behaves as if no file were open. Both the downloaded and the cached case should render reliably and leave `path` pointing at the file.

Each of the three loaders builds a target `filePath` under `FileUtil.i()`. If a file exists there, the file-id and URL loaders open it in `viewBinding.pdfView` straight away; the contract template preview loader has no such check. Otherwise it calls `showLoading()`, launches a coroutine, and collects the result of a `RequestManger` download call passed through `RetrofitFactory.transformShowError`. The collect block calls `hideLoading()`, sets `path` on success, and loads the file into the view. `Dispatchers` is already imported next to `launch`, so these coroutines probably run on a background dispatcher. If so, the collector touches views from a worker thread, which Android does not allow. The cached branch only loads the view, so `path` stays at whatever it was before, probably null.

I plan to keep the download flow on its current dispatcher and switch only the UI part of each collector to `Dispatchers.Main` with `withContext`. I could instead launch on Main and push the network and file work down with `flowOn`. That would mean checking what `transformShowError` and the `RequestManger` flows assume about their context, and it would change the threading of code I don't own here. Wrapping the body of the collector is local and matches all three call sites. I keep `hideLoading()` outside the success check, inside the main-thread block, so the spinner still goes away when a request fails. In the cached branches I set `path = filePath` before loading, so both branches leave the fragment in the same state.

The URL loader falls back to a timestamp when `fileName` is empty. A fresh name like that will almost never already exist, so its cached branch rarely runs, but it should still set `path`. A test should check that `path` equals the cached file's path when the file exists. It should also check that a download completing on a background dispatcher hides the spinner and loads the view on the main thread without throwing, for both a successful and a failed result.